The category dialog's click handler starts its background work through helper classes with unclear names (a custom launcher, a dispatcher registry, a default dispatcher holder and an oddly named lifecycle accessor), plus a null argument and a trailing flag whose meaning is not obvious. That makes it hard to tell which scope and thread the update runs on. I want the handler to use the standard coroutine and lifecycle APIs directly, running the category update in the fragment's lifecycle scope on the IO dispatcher, with behaviour otherwise unchanged.

Right now onClick gets a scope from androidx.lifecycle.w0_2.d(fragment) and calls CoroutineLauncher.launch with DefaultDispatcherHolder.dispatcher, a null, a new CategoryStateUpdater and a trailing 2. The null and the 2 are unclear; probably they stand for "use the default start mode". Whatever DefaultDispatcherHolder holds, the header comment names it rather than a plain dispatcher, which shows how opaque it is. The branching itself is clear: it switches on the constructor's which, not the dialog's id, so 0 passes 0 to the updater and any other value passes 1.

I'll get the scope with LifecycleOwnerKt.getLifecycleScope(fragment) and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly. From Java all arguments have to be passed, so naming CoroutineStart.DEFAULT is clearer than keeping a null and a mask. I'm choosing IO because the updater writes category state, which is probably storage work; keeping the holder indirection would just keep the mystery. The header comment needs updating to say Dispatchers.IO.

CategoryStateUpdater is currently built with a null third argument; I'll drop that, so its constructor in its own file has to change to take fragment, category and the int only, and any other callers need a look. The switch stays as is, including ignoring the dialog's id. A test should pin that which 0 yields an updater with 0, that 1 and something like 5 both yield 1, that the id argument has no effect, and that the work is launched in the fragment's lifecycle scope on the IO dispatcher.